The home requests, along with several other request helpers, turn an RxHttp call into an awaitable value through an extension imported as `rxhttp.b`. That name says nothing about what it does, and it makes the code hard to read and maintain. These call sites should use RxHttp's readable `toAwait` entry point, and request parameters, response handling and callbacks must stay exactly as they are.

Each function in HomeRequests builds an RxHttp request with `add` calls for page, member_id, language and type. It converts the request with `.b<Code<…>>()` or `.b<Codes<News>>()` and then calls `.c()`. It passes data to the listener only when code is 1, and for the HomeOthers request it skips the listener when data is null. The bare `b` import gives no hint that this is the await conversion. `toAwait` is the library's descriptive name for the same step, so I swap the import and each call and keep the reified type argument. I leave `.c()` and all the code checks alone, because this is a rename and nothing in behaviour should shift. What `.c()` does is unclear from its name, and I don't touch it here.

The same rename has to go into HomeViewModel and the request classes that pass an explicit `c_2.wrap(...)` parser. Those move to the `toAwait(parser)` overload. CommunityRequest is different because it calls `b_2.b(request, parser)` as a static helper. I rewrite those calls as a chained `.toAwait(parser).runCatching { await() }` so that every file reads the same way. A test should check that each request still sends the same parameters, calls the listener only for code 1 with non-null data, and still shows the server message for any other code.